The contact mappers name the same fields differently: `key`/`id`, `profImgUrl`/`imgUrl`, `firstName`, `lastActivityAt`/`subtitle`. The ExternalContact JSON mapper should build its contact using the field names the other contact mappers now share. That keeps constructors consistent and avoids mismatched arguments across contact types.

Today `ExternalJsonMapper` builds an `ExternalContact` from a `JSONObject` with `key`, `profImgUrl`, `firstName` and `lastActivityAt`. The key comes from the receiver-style `it.parseContact(ContactType.EXTERNAL, "guid")`. The JSON-based user and client mappers and the GraphQL-based external mappers are moving to `contactID`, `profileImgUrl`, `name` and `lastActivity`. So this mapper has to follow, or it stops compiling against the renamed `ExternalContact` parameters.

I rename those four arguments. I also switch the key to the plain-function form `parseContactOrEmpty(it, ContactType.EXTERNAL, "guid")`, which the team-member and user mappers use. The "OrEmpty" name suggests it tolerates a missing guid where `parseContact` may not, but I still need to check that. The JSON keys read stay the same, the title default stays "res:client", and only the cell phone is set. A test should feed JSON with and without "guid" and "title". It should check that the key has type EXTERNAL, the title fallback, and that "name" and "last_activity_at" land in `name` and `lastActivity`.